The theme download listener code uses meaningless parameter names like `i`, `j`, `f` and `themetasklistener`. Reading the progress scaling means guessing which argument is the count done and which is the total. Rename them to descriptive names without changing behaviour.

Today `ThemeTaskListenerAdapter` forwards download progress to a `ThemeTaskListener`. Its constructor takes `themetasklistener` and its `onProgress(int i, int j)` computes `95F * i / j`. The comment about download covering 0 to 95 percent only makes sense if `i` is the amount done and `j` the total, and nothing in the names says so. I'll rename them to `done` and `total`, and the constructor parameter to `callback` with `this.callback = callback`. The arithmetic, the null check on `callback` and the 95 percent ceiling stay exactly as they are.

The same naming problem shows up in implementers of the listener interface. `ActivityTaskCallback.onProgress(float f)` becomes `onProgress(float progress)`. Other implementers probably need the same cleanup and still need a look. This is a pure rename, so no new test is needed. Existing tests of the progress scaling, such as 50 of 200 reporting 23.75, should pass unchanged.